In the connectivity provider collection code, the per-provider attribute map is called `hm`. That name says nothing about what the map holds. It appears all through the loop that builds each provider from admin results, and again in the static helpers that read required values, optional values and dates. Anyone reading or debugging provider construction has to work out what `hm` is. The map should have a name that says it holds a provider's attributes, and it should match the naming used where the admin side builds these maps. Behaviour must not change.

The collection walks a list returned by the admin layer. Each element is a raw `Map` from attribute names to string values. It casts each element to a local called `hm`. It then builds the HTTP and HTTPS proxy prefixes from `proxyHostHTTP`/`proxyPortHTTP` and `proxyHostHTTPS`/`proxyPortHTTPS`. It fills `targetObjectProperties` with either `node` plus `server` or `cluster` alone. Then it constructs a `SibxConnectivityProviderImpl`. The helpers `getRequiredValue`, `getValue` and `getDate` all take a `Map<String, String>` parameter that is also named `hm`, and they use `hm.get( "name" )` to fill the CWSXF0052 and CWSXF0053 messages. The name is the only problem. It looks like shorthand for a HashMap, which describes the implementation rather than the contents.

I'm renaming it to `attributes` everywhere in this file: the loop local, the three helper parameters, and every read through them. On the admin side the method that fills these maps also calls its local `hm` before it `put`s into it and adds it to `returnValue`. I'm renaming that one to `attributes` as well, so producer and consumer use the same word. The same sweep covers other vague names nearby in the admin class, the proxy target constructors and the message utilities. Those don't affect this file.

I considered a more descriptive name such as `providerAttributes`. In the static helpers, though, the parameter is just "the map of attributes being read", and `attributes` reads naturally there. I also considered typing the loop cast as `Map<String, String>` so it lines up with the helper signatures. That would be a type change rather than a rename, so it should be a separate step. The raw `Map` stays as it is.

Behaviour has to stay exactly as it is. `node` still takes precedence, and `server` is required whenever `node` is present. The argument order into the provider constructor is unchanged. That matters because, as the comment says, a missing `name` or `created` throws before the later arguments are evaluated. An empty but present value is still returned as is by `getValue`. Only a null gets the default. `getDate` still throws CWSXF0053 for a missing or malformed date, with the name, key and value as message arguments. The later code that keys providers by name and replaces earlier duplicates doesn't touch the map variable directly.

The risks are mechanical. The first is missing an occurrence, which the compiler catches for a parameter but not for a field of the same name. I'll check that the class has no `hm` field that a leftover reference could silently bind to. The second is the new name shadowing something. I need to confirm there is no field or inherited member called `attributes` in `SibxConnectivityProviderCollectionImpl` that the helpers or the loop rely on. The helpers are static, so an instance field wouldn't be reachable there anyway. The loop body is instance code, though, and I'll still check it.

No new behaviour needs testing. Existing tests, if there are any, should pass unchanged. Useful cases to keep or add: a provider with `node` and `server`; one with only `cluster`; one missing a required key, which should raise CWSXF0052 with the provider's name; and one with a malformed `created` date, which should raise CWSXF0053. Together these confirm that every read still goes through the right map.